The list adapters that show local files and YouTube videos refer to RecyclerView and Glide through short, unclear names such as RecyclerView.a_2, RecyclerView.x, com.a.a.c_2 and single-letter methods like a(). Those names do not match the public APIs of the support RecyclerView or of Glide, so the adapters are hard to read, hard to change, and do not line up with the documented libraries. The adapters should use the libraries' real public classes and lifecycle methods, while thumbnails, item counts and click handling behave exactly as they do today.

Today FileAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). From their bodies, these are the item count, view holder creation and binding callbacks. The holder class extends RecyclerView.x, and the click listener is set on holder.a, which is the row's root view. The thumbnail load goes through com.a.a.c_2.b(context) with options built from com.a.a.g.e, and each chained call is named only a, b or e. Nothing in these names says what the code does. The plan is to map each one onto its public counterpart: RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView, and for Glide, Glide.with, load, apply, priority, transition, into and RequestOptions.

For the Glide chain, I want the new code to build the same request as the current one. The base options become centerCrop, format with DecodeFormat.PREFER_ARGB_8888, and diskCacheStrategy with DiskCacheStrategy.ALL. They are wrapped in a fresh RequestOptions with Priority.HIGH, use DrawableTransitionOptions.withCrossFade as the transition, and end with into(holder.thumbnail). The surrounding try/catch that ignores every exception stays, so a row still gets its name when the thumbnail fails. The import of com.a.a.g_2 is replaced by com.bumptech.glide.Priority, and the other classes are written with their full names.

One rename is needed beyond the simple mapping. FileAdapter has its own public createViewHolder(ViewGroup, int) that returns FileViewHolder. Once the class extends the real RecyclerView.Adapter, that signature probably collides with the adapter's final createViewHolder, which has the same parameters. I am renaming it to createFileViewHolder and having onCreateViewHolder call it. I considered folding the switch directly into onCreateViewHolder, but the rename keeps the code closer to its current layout. bindViewHolder takes a FileViewHolder rather than the base holder type, so it is an overload rather than an override and can keep its name. onBindViewHolder still casts to FileViewHolder before calling it.

Existing behaviour carries over unchanged. Types 0 and 6 inflate the same layout, any other type still returns null, and getItemCount still returns files.size(). The same mapping applies in RelatedFileAdapter, ListingAdapter and VideoListAdapter. Their failure listener becomes RequestListener with onLoadFailed and onResourceReady, using GlideException, Target and DataSource. Their holder.h() becomes getItemViewType(), and ListingAdapter's a(int) becomes getItemViewType. Any other callers that used the short names, such as code that calls adapter methods directly, still need a look so everything compiles against the public API.

A test should check that getItemCount matches the list size, and that onCreateViewHolder returns a FileViewHolder for types 0 and 6 and null for any other type. It should also check that clicking itemView still runs the existing handler. For the thumbnail path, it should check that binding a row with a path that cannot load does not throw and still sets the name text.